The audio player's load callback, and its sibling callbacks, use opaque names: the owning activity is `this$0`, the bound item is `val$item`, and result handling goes through a static `access$3300`. This makes the load flow hard to follow and risky to change. The fields and helpers should have names that say what they are and do, with load and error handling behaving exactly as before.

Today the load callback keeps the owning activity in `this$0` and the audio item in `val$item`. `onLoaded` passes both, plus the result, to the static `Audioplayer_1611605704_e8aa69f5c6.access$3300`. That method calls `showResult` with the failed runnable, the no-info runnable and the info callback. The error hook writes the message into `errorMessage` only when the code is -3 or -1, and ignores every other code. None of these names says anything about their role, and the same pattern repeats in the info callback, the no-info and failed runnables, and the `AudioplayerActivity` counterparts.

I rename the fields to `owner` and `item`, the constructor parameter to `activity`, and the static helper to `handleLoadResult`. Making the helper an instance method would be tidier, but the sibling classes all call these static helpers the same way. Keeping the static form means every call site changes only by name. The renamed helper has to land in the activity in the same step, or this class will not compile. The same goes for the other accessors, `clearTrackInfo`, `updateDisplay` and `refreshUi`, and for `infoFileName` becoming `infoPath`. Behaviour must not move. A test should confirm that `onLoaded` still reaches `showResult` with the bound item, and that only -3 and -1 overwrite `errorMessage` while other codes leave it unchanged.